When a download URL's scheme and host are swapped for the server's, the returned URL comes back percent-decoded. File names or query values containing escaped characters (spaces, "&", "%", non-ASCII) are broken or mangled. The rewritten URL should keep its original encoding.

Right now replaceUrl copies downloadUri into a builder, sets the scheme and authority from serverUri, and builds a string. That string is already correctly encoded. It then runs it through URLDecoder.decode with UTF-8 and returns "" if decoding throws UnsupportedEncodingException. The decode step is the bug. An escaped "%2F", "%26" or "%3D" in the path or query turns into a literal separator and changes what the URL means. A space becomes a bare space, and a literal "+" in the query becomes a space. A stray "%" makes decode throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle.

The fix is to return the built string as it is. That also removes the "" fallback and the two now-unused imports. I'll update the javadoc to say the encoded path and query are kept. Callers that relied on getting a decoded string still need a look. A test should pass a URI with %20, %2F and a literal "+" in the query and assert that only the scheme and host change.